The wallpaper list screen no longer compiles against the current adapter and permission-utility APIs, and these breaks are part of a wider build failure across the app. The wallpaper list needs to build again and keep working as it does now: show the available wallpapers, ask for storage, wallpaper-setting and read permissions before applying one, and skip quietly when an item's image cannot be loaded. When neither a remote image nor a bundled drawable yields a bitmap, applying the wallpaper should stop cleanly instead of going on with no image.

The screen hands `wallPaperData` straight to `wallpaperAdapter.setNewInstance`, but the adapter now seems to want a mutable list. That data is probably a read-only `List`. Other screens fail the same way, so I'll use the same fix everywhere: pass `toMutableList()`. This gives the adapter its own copy. It also means later changes to `wallPaperData` won't show up in the adapter. I should check that nothing in this class depends on the two sharing one list. The three permission requests build `PermissionUtils.SimpleCallback()` with a constructor call. The type now looks like an interface, so each anonymous object should implement it with no parentheses. The `onGranted` bodies stay as they are.

The bitmap loading inside `withContext(Dispatchers.IO)` looks like it has a parsing problem, but it does not. As written, the `?: return@withContext null` already attaches to the whole if / else-if / else, not only to the final `else` branch, because each branch is a braced block. So `bitmap` is already non-null. A null result from `ZZWebImage.getBitmap(item.path)` or `BitmapFactory.decodeResource` already triggers the early return and never flows into the scaling code. Putting parentheses around the whole conditional makes it explicit that the elvis applies to every branch. Then `bitmap` is non-null and any failed load returns null from the block. I prefer this to adding a separate null check later, because it keeps the early exit in one place.

There is also a case where `item.path` is empty and `item.resDrawable` is 0. That case should still return null from the block. A test should cover several things: the adapter shows all wallpapers; applying one whose source decodes to null leaves the screen usable and performs no wallpaper write; and each permission path still reaches `onGranted`. Whatever follows `showLoading` should still end the loading state on the null path, which needs a check.